When the photo list is scrolled quickly, loadMoreItems() can fire several times before the first background query runs. This fetches the same page more than once and appends duplicate date groups. Also, after a failed load, it should still be possible to retry that page. Each page should load exactly once per successful attempt.

Today the guard in loadMoreItems() checks that mNextStartDateTaken is positive and less than mLastQueryDateTaken. But mLastQueryDateTaken is only updated inside doInBackground(), and that runs later on a worker thread. Until it runs, every repeated call on the main thread still passes the guard and starts another SimpleTask for the same start date. The background code also reads the shared fields again, so what it queries depends on when it gets to run. I'll copy mNextStartDateTaken into a final local and set mLastQueryDateTaken to it right away on the calling thread, before execute(). That closes the window. The background call then uses only the captured value. I could use a separate "loading" boolean, but the existing timestamp comparison already expresses "this page was requested", so moving the assignment is the smaller change.

This creates an edge case. If the result is a failure, the page would now be blocked forever, because mLastQueryDateTaken equals mNextStartDateTaken. In the failure branch I'll set mLastQueryDateTaken to mNextStartDateTaken + 1 so the strict less-than check passes again and the same page can be retried. The toast stays as is. A test should call loadMoreItems() twice in a row and expect one query. It should then check that a retry after a failure sends the same start date.